In the file-drop host test base, the code that picks up the current activity and looks up its local and remote finders is written out twice, once after launch and once after the screen turns. This is a small refactor: both paths should share one refresh so the copies cannot drift apart and later tests stay easy to maintain. Test behaviour should stay the same.

Right now `launch()` calls `FileDropStart.launch()`, stores the controller, then takes `controller.get()` as the activity and looks up `localFinder` and `remoteFinder` by their view ids. `turnTheScreen()` calls `controller.recreate()` and `FileDropStart.settle()`, then runs the same three assignments again. If one copy changes, say a finder id is renamed or another view field is added, the other copy can be missed. After a recreate, that would leave the test holding views from the destroyed activity.

I'll move the three assignments into one private helper in the base class and call it at the end of both methods. Keeping it private means subclasses keep using `launch()` and `turnTheScreen()` as they do now. The order stays the same: in `turnTheScreen()` the refresh still runs after `settle()`. Nothing else needs to change, and the existing tests that turn the screen should pass as before.